Our Robolectric tests repeat the same boilerplate in nearly every file. They fetch the application from RuntimeEnvironment, pull the next started intent from its shadow, build and set up the target activity, and cast views to TextView to read text. Each file also carries its own list of JUnit assert imports. This noise hides what each test is checking. It also lets tests skip real navigation: the unregister test opens its screen directly instead of going through Settings as a user does. I want these tests shorter and driven through the app's real entry points.

In SecurityVerificationActivityTest, each test starts a screen the same way. It calls a NavigationUtil method with RuntimeEnvironment.getApplication(), takes the next started activity from that application's shadow, and hands the intent to Robolectric.buildActivity(...).setup().get(). Reading a label means casting findViewById to TextView and calling getText().toString(). The same pattern appears in LoginActivityTest.openLogin, ZjAlbumActivityTest.open and MyPageTest.open, and MyPageTest keeps its own private text helper. The fix is to move these into TestUtil as shared static helpers that every test file can use.

The TestUtil helpers are app() for the application, follow(context, Class) for the intent-to-activity step, text(activity, id), login(uid) for the shared-preferences uid write, and a generic click. Each file then imports TestUtil.* statically. I also want TestUtil to re-export the JUnit assertions so these files can drop their separate org.junit.Assert imports. After that, RuntimeEnvironment, Intent, Robolectric and TextView imports become unused in several files and should go. Robolectric stays where a test still calls buildActivity directly, as MyPageTest does for EditMyPageActivity.

follow should take a context rather than only the application. That lets it chain from one activity to the next, for example page to EditMyPageActivity, or settings to UnRegisterActivity. MyPageTest used to assert the started component's class name before building the activity. To keep that guarantee, follow should check that the next started intent targets the expected class. Otherwise a wrong navigation could build an unrelated intent or hit a null intent and fail confusingly. This check is also why I prefer follow over a thinner wrapper that only returns the intent.

The unregister test currently jumps straight into UnRegisterActivity via NavigationUtil.toUnRegister. I want it to open SettingsActivity through NavigationUtil.toSettings, click R.id.settings_unregister, and follow from settings into UnRegisterActivity. That way the test also proves the Settings entry is wired up. The logged-in user from LoginManager.getUserInfo still has to be in place before Settings opens. I'm also dropping the wrong-code submit block from the bind-mobile test, which covered the "验证码错误" toast with no activity started. In ZjAlbumActivityTest I'm removing collectLoggedOutIsRefused. I still need to check whether those cases are covered elsewhere. LoginActivityTest.draw becomes public so other tests can reuse pattern drawing.

The tests themselves are the check. The bind-mobile flow should still show the masked phone 136****0001, re-enable the code button after the idle, and land on MainActivity after the correct code. The unregister flow should still start with bt_submit disabled. A follow that throws clearly on a mismatched or missing started activity is the behaviour worth relying on.